The location/event model names its fields unclearly. `localId` on a venue-derived entry actually holds the venue's id, and `isCheckCallsModuleEnabled` actually means "check calls are usable for this location". Rename both so each reads as what it holds. Then update every place that builds or reads these entries.

GetAllVenuesAsLocationUseCase maps each venue to a LocationOrEventData. It sets both `id` and `localId` to `venue.id`. It computes `isCheckCallsModuleEnabled` as `venue.isCheckEnabled` combined with the current account's `isModuleCheckCallsEnabled` flag being exactly true. The name `localId` hides that the value is the owning venue's id. For an event entry it would probably point at the parent venue, so `venueId` says what it is. The boolean combines a per-venue setting with a company module flag. Calling it `isCheckCallsModuleEnabled` wrongly suggests it reflects only the module, and `isCheckCallsEnabled` fits the combined meaning.

The values and the condition stay the same. A null account or null company details still yields false through the `== true` comparison. The data class itself needs the matching renames. Other builders, probably an events use case, and all readers in UI and view-models still need a look. Existing tests on this mapping should keep asserting that `venueId` equals the venue id. They should also assert that `isCheckCallsEnabled` is false whenever either flag is off or the account is missing.